ApiUiEventBus and OpenCoordinator are moving out of com.zenveria.seven.service.api and into the com.zenveria.seven.legacy.service.api hierarchy. Every caller still imports the old locations, so the build breaks until the imports follow. Update the consumers so the app compiles against the relocated classes.

This file imports ApiUiEventBus from com.zenveria.seven.service.api and OpenCoordinator from com.zenveria.seven.service.api.components.open. Both classes are moving under com.zenveria.seven.legacy.service.api, so those imports will no longer resolve. The file already imports BaseActivity from a legacy package. That suggests the project is gradually grouping older infrastructure under legacy, and the event bus and coordinator are now part of it. The fix is just to point both imports at their legacy packages. Only the package moves; the class names and the code that uses them stay as they are.

I'm not leaving typealiases or forwarding classes in the old package. The other callers are being updated the same way, so shims would only keep two names alive. ApiCoordinator, ApiEventType and the endpoint classes such as RequestSendPerigeeAnalyticsEvent stay where they are. Each remaining reference under com.zenveria.seven.service.api needs a check to confirm it isn't part of this move. Nothing changes at runtime, so a successful compile of all modules, including the Java callers, is the real test.